In the maintain search screen, loading more results reads whatever text is currently in the search box. If the user edits the box without searching again and then scrolls, the next page comes from a different query and gets mixed into the old list. Paging should keep following the query that produced the list.

Right now loadData reads etSearch.text on every call, whatever the type. Type 2 looks like the fresh search that replaces the list with setList, and type 1 is probably the load-more path from OnLoadMoreListener. Since load-more re-reads the text field, editing the field and then scrolling sends pageIndex for one query with the keyword of another. The appended rows then don't belong with the list. It can also show an empty-text toast during paging if the user cleared the box.

I'll add a searchKey field. It is set only when a type 2 response succeeds, and type 1 reads it instead of the EditText. Writing it on success rather than before the request means a failed new search leaves paging tied to the list still on screen. Disabling load-more while the text changes would be clumsier. A test should check that editing the box after a search and then loading more still sends the first keyword. It should also check that a new search updates the key.